Several Robolectric tests repeat the same two-step sign-in boilerplate: they kick off the start-up user request through wk0 and then wait until vl0.b() holds a user. The copies should collapse into one shared test helper, so the sign-in step lives in a single place and test files stop importing those internals directly.

Today everyActivityAndDialogOpens starts the server, calls wk0.c().a with the application and a new wk0.h0, then waits with TestEnv.idleUntil for vl0.b() to become non-null. StartJobsTest, EmbedSDKTest, WithDrawActivityTest, Activity1019_24Test and AnalysisTest all carry the same pair of lines. If the request or the readiness check ever changes, every copy has to be found and edited.

I'll move that step into the existing Host test helper as Host.loadUser() and call it everywhere. Host is a better home than TestEnv, which stays with generic looper and server plumbing. Call order matters: loadUser still has to run after TestEnv.server() so the request reaches the fake server. Once the call is gone, the wk0 and vl0 imports become unused here and need removing. Files that still use vl0 or wk0 for other things keep those imports. The real check is that the screen-opening test still passes with the user loaded.